The fund order detail adapter lets callers set the fund coupon and the yield coupon, but not read them back or clear them. The setters accept only non-null values, so a screen that loses a coupon after showing it cannot remove the row. I want each coupon to be an ordinary property that callers can read, assign or set to null. Every assignment must still rebuild and redraw the list, whether the coupon arrives before or after the order. The bank-card payment check also needs to follow the current Order API.

Today the adapter keeps fundCoupon and yieldCoupon as private nullable fields. Each is written only through its own setter, setFundCoupon or setYieldCoupon, and both setters take a non-null CouponRebate. Each setter stores the value, calls generateData and then notifyDataSetChanged, as setData does for the order and type. The fields can be null internally, but callers can neither read them nor reset them to null, so a coupon row that has been shown cannot be removed.

I'll make both into public nullable vars with custom setters. Each setter assigns the field, calls generateData and notifies. That keeps the existing guarantee that the whole row list is rebuilt on every change, so the order of arrival still doesn't matter. Null becomes a valid value, so I need to check that generateData leaves out the coupon rows when a coupon is null. Kotlin callers that use setFundCoupon(...) or setYieldCoupon(...) must switch to property assignment, and I still need to find and update them. Java callers keep the same setter names. The doc comment moves onto the properties. setData stays as it is.

In the same data-building code, the check on isBankCardPayment has to be called as a function. That probably matches a change in how Order exposes it, which I'll confirm. A test should set the order and then a coupon, and the reverse, and get the same rows both times. It should check that setting a coupon back to null removes its rows, and that the bank-account payment row appears only for bank-card orders.